Several static helpers in AdHelper use parameter and local names that say nothing about what they hold. getTempFile takes `str`, shareFile keeps the content URI in `b`, and hashMapCapacity and getBlockLength both take an `i`. Anyone reading or calling these methods has to trace the body to learn what each value means, and the javadoc for getTempFile refers to `str` as well. I want these names to describe their roles: the file-name suffix, the shared URI, the expected entry count and the block-size key. Behaviour must stay exactly the same.

I am working on four static helpers in AdHelper. getTempFile builds cacheDir/temp/twinclock followed by whatever string it is given. It calls mkdirs and ignores a failure, and it throws NullPointerException when clockSettings is null because of the getClass call. shareFile asks FileProvider for a content URI under the package name plus ".fileprovider". It then uses that URI as both the data and EXTRA_STREAM of an ACTION_SEND intent with read permission granted. hashMapCapacity passes negatives through and returns n+1 below 3. Below 2^30 it returns n/0.75+1, and at or above that it returns Integer.MAX_VALUE. getBlockLength maps a key to a length, and keys 6 and 7 read from the ParsableByteArray.

The problem is only readability. The names `str`, `b` and `i` give no hint of meaning. The getTempFile string is appended straight after "twinclock", so it is a suffix, and that is the name I'll use. The javadoc sentence "followed by str" must change with it or it will name a parameter that no longer exists. In shareFile, `b` is the URI, so `uri`. In hashMapCapacity, `i` is the number of entries the map should hold, which the existing comment already says, so `expectedSize`. In getBlockLength, the comment already speaks of "keys", so `key` fits the switch subject and the two shift expressions.

I am choosing plain renames over anything broader. It would be tempting to also tidy the bodies: drop the `clockSettings.getClass()` null check in getTempFile, use File(parent, child) instead of string concatenation, or replace the magic 1073741824 with a shift. Each of those could change behaviour. Removing getClass would stop the documented NullPointerException. Changing how the path is joined could alter the resulting path in corner cases. I leave all of that alone so that this stays a rename with no behavioural risk.

For edge cases I need every use of the old name inside each method to move to the new one, and nothing else. In hashMapCapacity that means the negative check, the `< 3` check, the `+ 1`, and both occurrences in the final ternary, including the float cast. In getBlockLength it means the switch expression and both `key - 2` and `key - 8` shifts. In shareFile it means setDataAndType and the EXTRA_STREAM putExtra. A missed occurrence would fail to compile rather than silently misbehave, because the old names are parameters or locals.

Parameter names in Java are not part of the method signature, so callers are unaffected and no other code needs to change. The only text outside the code that mentions a name is the getTempFile javadoc, which I am updating. The other comments already describe things in terms of entries, keys and the shared URI, so they still read correctly.

Tests should pin down unchanged results. getTempFile should end in the twinclock-plus-suffix path. hashMapCapacity should return 12 → 17 as the comment states, pass negatives through, return n+1 for 0 to 2, and return Integer.MAX_VALUE at 1073741824. getBlockLength should return 192 for key 1, 576 for key 2 and 4608 for key 5, 256 for key 8 and 32768 for key 15, and -1 for an unmapped key. Key 6 should return the read byte plus one.